The feedback screen state class no longer fits with the rest of the translate UI code. It imports its null-check and hash helpers from packages the sibling state classes don't use, and it calls a boolean hash helper whose name differs from theirs. Its `languages` field is typed as a capture timestamp, which does not match the field's name or what callers probably pass in. I want this class aligned with the other state classes so it builds against the same helpers. Its `languages` value should be a plain pair. Equality, hashing and copy behaviour must stay as they are today.

Right now `AppFeedbackUiState` imports `Intrinsics` from `intrinsics` and `ComposeMath` from `math`. Its `hashCode` folds three of the four booleans through `ComposeMath.hashBoolean`. The sibling states, `TranslationUiState` and the share-text and share-image states, are moving to `kotlin.jvm.internal.Intrinsics` and `app.compose.ComposeMath`, and there the boolean step is called `mixBoolean`. Leaving this one class on the old names would split the helper surface. So I point its imports at the same places and switch the call to `mixBoolean`, with the same arguments and the same 31 multiplier. `Boolean.hashCode(attachLogs) * 31` stays the seed, and the nesting order stays attachAdditionalInfo, attachUserContent, then showLoader. That keeps the hash derived the same way. It does rely on `mixBoolean` computing what `hashBoolean` did, which I still want to confirm in `ComposeMath`.

The `languages` field is declared as `CaptureTimestamp`, and the constructor and `copy$default` parameter carrying it is even named `captureTimestamp`. That type doesn't match a field called languages. I'm changing the field and both parameters to `kotlin.Pair`, which is probably a source/target language pair. I'm keeping the parameter name to limit churn. The constructor still only null-checks `email`, so `languages` stays nullable, and `hashCode` keeps treating a null pair as 0. Pair has value-based `equals` and `hashCode`, so equality over the six fields keeps working as long as `equals` compares `languages` by `equals`; I should check that method. `copy$default` still always carries `attachAdditionalInfo` over from the given state.

Every caller that builds or copies this state with a `CaptureTimestamp` has to pass a `Pair` instead. I still need to find those call sites, probably in the feedback view model. A test should construct two states with equal fields and an equal `Pair`, then assert `equals` and equal `hashCode`. It should also check that a null `languages` hashes consistently, that changing any single boolean or the email changes equality, and that `copy$default` keeps `attachAdditionalInfo` whatever the mask is.